The shared reverse mapping cache, which maps database columns back to logical fields, can be seen by other threads while it is still being filled. A concurrent caller of getReverseMapping may then get an empty or partial map and fail lookups. Callers should only ever receive a fully built mapping.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new empty HashMap to the field and then fills it in a loop over logFields using getDbColumnFor. Because the field is set before the loop runs, another thread can find it non-null and return a map that is still being filled. The field is also not volatile, so nothing guarantees that another thread sees the finished entries. I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll make volatile so the write is published safely. I'm not adding a lock. Two threads racing may each build a map, and the last write wins. That's harmless if getDbColumnFor is deterministic for the same input, which I expect but should check in subclasses that override it.

Every caller still gets the same shared mutable instance once the cache is set. I'll update the comment to say that, without changing the behaviour. A test should call getReverseMapping from several threads at the same time and check that each result contains every logical field keyed by its column.